DetailVersionOption, like many other value classes across the project, compares its nullable fields through a project-local helper, Objects2.objectsEqual. We want the project's null-safe equality comparisons to go through Kotlin's standard runtime equality instead of this helper. Behavior must stay the same.

DetailVersionOption.equals compares id, label, supportingText and the two lists with plain equals, since the class documents them as non-null. It compares the nullable container, sizeBytes, overallBitRate and runTimeTicks with Objects2.objectsEqual. The same helper is used in many other equals methods and in comparisons like the episode-id lookup in PlaybackSync. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. Objects2.objectsEqual probably does the same, but I should check that before swapping them. For this class I only need to replace the four calls and add the Intrinsics import. If objectsEqual loses all its callers, the helper may become removable, which I'll check project-wide. A test should show that two options with both container fields null are equal, and that null versus non-null sizeBytes is unequal.